Two spots in the rendering code are hard to read because their names say the wrong thing. The frame rotation helper takes two booleans named as if they pick a rotation direction, but they actually choose which mirroring is applied to the transposed frame; passing both gives the fully reversed transpose, which "rotate left and right" does not describe. In the horizontal gradient fill, the variable for each rectangle's width is named as if it were a right edge. I want clearer names so future edits don't misread the code, with rendering left exactly the same.

`rotateFrame` always swaps width and height in the header and walks the source with `srcStep`/`dstStep`. The two booleans only change the start position and the step signs. With the first alone, `dstPos` starts `frameHeight - 1` pixels into the row and `dstStep` is negative, so each output row is written in reverse. With the second alone, `srcStep` is `-frameHeight` and `dstStep` is positive. With both, the output is the fully reversed transpose, as the comment says. So these flags select mirror axes on a transpose; they are not two rotation directions. `rotateLeft && rotateRight` reads like a contradiction. I'm renaming them `flipX` and `flipY` to match what the branches do. The axis naming is my reading of how `dstPos` and the steps move, and it probably matches how callers think of it.

In the gradient, `xs` is the 8.8 fixed-point step width and `right` is `(xs >> 8) + 1`, the whole-pixel width passed to `fillRect`. Nothing uses it as a right coordinate, so `stepW` and `stride` say what they hold. The loop bounds, colour accumulation and the extra pixel that prevents gaps all stay the same.

This is a pure rename. Java parameter names don't affect call sites, and callers pass positional booleans, so no caller has to change. I will still check any comments elsewhere that mention rotating left or right for this method. A test should confirm that the output does not change. For each of the four flag combinations, with and without alpha, `rotateFrame` should produce the same `pixelBuffer` contents as before. A gradient drawn with a width that does not divide evenly by `steps` should issue the same `fillRect` calls and colours.